Saving the IDL tree to XML corrupts non-ASCII text, such as a string constant "Grüße", whenever the JVM's default charset is not UTF-8. The reader assumes UTF-8, so the reloaded values come back mangled. The saved file should be UTF-8 no matter how the JVM was started. A failed write should also make the save report failure rather than success.

Right now IdlNodeWriter opens a plain FileWriter, which encodes with the platform default charset. Before buffering each value it also does new String(s.getBytes(), "UTF-8"). That re-decodes default-charset bytes as UTF-8, and the comment on it admits the result is only correct when the default already is UTF-8. Under ISO-8859-1, "ü" turns into a replacement character and is then written out in Latin-1, while IdlNodeSaxReader reads the file as UTF-8. I want to fix this at the boundary. I'll open the FileWriter with StandardCharsets.UTF_8 and append the escaped string unchanged. Adjusting the bytes per value would still leave the file encoded by default. While I'm in there, the chunk flush in sync() only prints a stack trace on IOException, so close() returns true for a truncated file. I'll record a failed flag in sync() and have close() return !failed.

The test has to change the default charset, and that can't be done reliably inside a running JVM. So I'll give the test class a main that builds an IdlFile holding const string S = "Grüße" and saves it with IdlTreeSaver.save. The test launches that main in a child java process with -Dfile.encoding=ISO-8859-1, checks the exit code is 0, reads the XML back, and asserts ::S has the exact quoted value.